When a serial command contains another serial command, the outer sequence moves on or reports completion too early. It reacts to the nested command's own completion signal, not to the moment all of its queued children have finished. Nested serial commands should only count as done once their whole queue has run, so composed sequences run in the right order.

Right now, executeCommand polls the next command from the queue and attaches either onFinalCommandListener or onSingleCommandCompletionListener through the generic addListener. That is fine for plain commands. When the polled command is itself a SerialCommand, though, addListener probably hooks the wrong event: the nested command's own completion, not the end of its inner queue. The outer sequence then advances or finishes while the nested children are still running. SerialCommand already exposes addSerialCommandCompletitionListener, which I take to fire when the whole inner queue is done, so that is the hook to use. The name's spelling is odd, but I leave it alone.

I will add a small static helper that checks instanceof SerialCommand and routes the listener to the right registration. Both branches in executeCommand will go through it, so the final command and intermediate commands behave the same. Casting to the raw type is acceptable here because the listener types already match. A test should nest a serial command with several children inside another serial command and assert two things: the outer next step starts only after the last inner child completes, and the outer final listener fires exactly once, after everything. Nesting at the last position and at a middle position needs covering too.